The match details test checks only that the lineup tab shows a few named players and the coach. It never checks that the tab shows its "المدرب" (coach) and "الاحتياط" (substitutes) section headings. If those headings disappeared from the lineup screen, no test would catch it.

In the details test, `SportScreens.tab` opens tab 1 and checks that it shows "كريم الهداف", "سالم الحارس" and "المدرب فؤاد". It then taps the scorer to open `S_Player_DetailsActivity`. So it covers the player rows but not the section headings that divide the lineup. A regression that drops the substitutes block, or collapses the coach label into the name row, would pass. I add "الاحتياط" to the texts that `tab` must find. I also assert that `SportScreens.texts(lineup)` contains both "المدرب" and "الاحتياط" as whole entries. The `contains` on the joined string that `tab` probably uses would be satisfied by "المدرب" inside "المدرب فؤاد", so it cannot prove the heading stands on its own.

I reuse `SportScreens.texts`, which the events check already uses, and not a new helper. I pass its output as the assertion message so a failure prints what the screen actually shows. This probably needs a `List` import in the test, and the fixture lineup data needs a substitutes section for the heading to appear. The tap on the scorer and the intent check stay as they are.